When someone opens the bill entry screen, switches to the reminder preview page, and then leaves the screen while the preview is still being built, the app can crash. The delayed preview work and its background result still try to show reminders on a view that no longer exists. Leaving the screen at any moment should be harmless, and a regression test should cover this case.

On page 3, BillsAlertEntryPage3Manager posts a delayed Runnable through handler.postDelayed. That Runnable calls createReminder, which builds the due dates in the background. Its OnCreateReminderResponse.onFinished callback then calls displayReminders(data) on the UI thread. Neither step checks whether the fragment still has a view. If the activity is paused, stopped and destroyed in between, the delayed post or the queued result probably touches views that are gone. I'll put a getView() == null early return in both places: once when the delayed Runnable fires, and once inside onFinished, because the background work may finish after teardown even if it started while the view existed. I'm not cancelling the handler callbacks in onDestroyView instead. That would not catch a background result that was already on its way back, so checking the view at both points covers both timings.

For the test in RecurrenceTest, I'll build BillsAlertEntryActivity with a defaultDate extra, let it settle, and set the ViewPager vpBillsAlertEntry to item 2. Then I'll idle the main looper for 100 ms so the delayed post can run, and sleep 500 ms so the background result is waiting for the UI thread. After that the test drives pause, stop and destroy, then idles. The test passes if nothing throws.